Several view fields in the config and brand-choice screens have misspelled names: mCongigTxt1 and mCongigTxt2 instead of "Config", and mBrandSerchEt instead of "Search". The typos make the code harder to read and search, and they spread into every caller and binding message. Rename these fields to correct spellings. Behaviour stays exactly the same.

Today ConfigActivity declares its two TextViews bound to R.id.config_txt1 and config_txt2 as mCongigTxt1 and mCongigTxt2. ConfigActivity_ViewBinding assigns them in the constructor and nulls them in unbind. The findRequired message strings also carry the typo, so a missing-view error would name "field 'mCongigTxt1'". The binding class refers to the fields by name, so I rename them in the activity and the binding together. If only one side changes, it won't compile. I fix the message strings at the same time so errors name the real field. ChoiceBrandActivity has the same problem with mBrandSerchEt. I'm also giving a few locals clearer names: vup becomes volUpIndex, and ssuDevices becomes serviceBrands.

I'm deliberately not renaming resource ids such as brand_serch_et. Layout XML and possibly other code depend on them, which is a wider change than I want here. Other references to the old field names still need a look, probably with a project-wide search. No behaviour changes. A test that launches both activities and confirms the views bind and unbind without IllegalStateException would be enough.